The content area of the "cancelled" confirmation dialog comes out far taller than intended on most screens. Its height is meant to match the dp_40 dimension. It should look the same at every screen density, without a stretched box.

In showCancelledDialog I take the LinearLayout.LayoutParams of the dialog's content layout and set its height. Right now I pass getResources().getDimension(dp_40) into DensityUtils.dp2px. The problem is that getDimension already returns pixels, scaled for the device density. Running that result through dp2px probably applies the density a second time. So on any screen above the baseline density the box grows by roughly that factor, and it only looks right at density 1.

The fix is to drop the extra conversion and cast the pixel value from getDimension to int. I could call getDimensionPixelSize instead, which rounds rather than truncates. The cast is the smaller change, and a one-pixel difference doesn't matter here. Other places in the project that feed getDimension into dp2px probably have the same double scaling and are worth a look. A check on a high-density device should confirm that the content height equals the dp_40 pixel size.